The App Central log page callback updates the log view model's items, total count and error results on whatever thread Retrofit uses. On a device that is the main thread, but in JVM tests it is not, so state is written off the main thread there. Every update, including failures, should land on the main thread in all environments, matching the app-list callbacks.

Today ResultHolder2's onResponse parses the body, sets owner.totalCount to the "total" field or items plus page size, appends the page to owner.items and calls onPage directly. Failures call owner.results.update directly through fail. Those writes follow Retrofit's callback thread. AppCentralCallback gets a static onMain helper that posts a Runnable to a Handler on the main Looper, so I reuse it here rather than add a second mechanism. Parsing (body.string(), JSONObject, Gson) stays on the calling thread. Only the state writes and the onPage call move inside onMain.

One subtlety: the fallback total depends on owner.items.size(), which should be read when the posted block runs, not earlier. So I read "total" with -1 as a sentinel and compute the fallback inside the Runnable. I also set owner.page from totalCount there. fail wraps its results.update the same way, so the IOException/JSONException path posts too. In AppCentralTest, the main looper must be idled inside the polling loop, or totalCount never changes and the loop runs out. The test should check that totalCount and items are filled only after the looper is idled.